Several channel adapters use throwaway local names like `uno`, `l`, `l2`, `adCallback2` and `fnAdEventListener1`. In F27's novel init path, the variable holding the config class name is called `uno`, which says nothing about what it holds. Rename these locals so the code is readable, without changing behaviour.

In F27, the novel init code builds a class name from `YmSdkInfo.getPackageName()` and `YmSdkInfo.getConfigName()` as "<package>.<config name>". It stores that in a local called `uno` and passes it to `getStaticMethod` to look up the static `initNovel(Context, String)`, which it then invokes with the activity and the third app id. The name `uno` hides that this is a fully qualified class name taken from config. `configClassName` states it directly.

This is a pure rename. The format string, the method lookup, the null receiver and the arguments all stay as they are. The same cleanup runs across the sibling adapters, turning names like `l`, `n` and `l3` into `callback` or `loader`. Nothing reads these locals outside their methods, so no other references need updating. A test of the rename itself adds little. If one exists, it should still find and invoke `initNovel` when both `YmSdkInfo` values are set.